The abnormal-order add-screen test is flaky. It sometimes reads the "type" button value before that value has been filled in, so the assertion on "货物破损" fails intermittently. The test should wait until the screen is fully populated so that it passes reliably.

Today the test opens OrderAbnAddActivity from the list's save button and waits only until rbtn_2 shows "扣款". It then asserts that lbtn_type holds "货物破损" and that lbtn_siji holds the driver text. The radio label and the type value are probably filled from separate data, possibly at different moments. So the label can be ready while LayoutButton.getValue() on lbtn_type still returns null, and the equality check then fails by chance.

I'll extend the waitFor condition so it also requires lbtn_type's value to be non-null. I'm choosing not to wait for the exact string "货物破损". A non-null check keeps the assertion meaningful: if the value arrives but is wrong, the test fails clearly instead of timing out. lbtn_siji may have the same race and still needs a look. The base-data waits in other tests are changing too, from a non-null check on GOODS_STATUS to a non-empty check, because a null check there can pass too early.